In the system news list, once I scroll far enough for the second page to load, choosing "all", searching by keyword, or picking a news type from the type popup does not start the list over from the top. The new results should always begin again at page one, replacing what was there, so that filters and searches show the right items after paging. This should also be covered by a test.

The news screen probably keeps a page counter that goes up each time the list loads more on scroll. The "all" button, the search key and the type popup seem to reuse that counter rather than reset it. After page two has loaded, a new query then asks for page two, or adds to the old list. Either way the user sees the wrong items, or nothing at all. The fix probably belongs in the news screen itself: each of these three entry points should reset the page to the first one and replace the adapter's data, not append to it. Only scrolling should go on to the next page. I want one shared reset, not three separate patches, so that a fourth filter added later can't miss it. That code, and the matching presenter call, still need a careful look.

For the test I want a helper that counts the adapter's items and a helper that keeps scrolling to the last row until twelve items have loaded, meaning page two is in. Starting each time from that state, the test checks three things. Tapping "all" shows ten items again. A search for "隐私" sent with the enter key shows exactly one. After "all" and a fresh page two, picking "平台公告" in the latest popup shows two items, and these include "KK会员服务升级通知" and "隐私政策更新". These counts rely on the test server's news data; twelve items with a first page of ten is my reading of it.